In the menu, tapping a sold-out item's card still opens the item sheet, so a customer can try to add something the store cannot sell. A sold-out card should open no item sheet at all. We also want a regression test that keeps it that way.

Today ItemCard's click handler hides the keyboard, calls viewModel.onItemSelected with the item and then launches modalBottomSheetState.show() unconditionally. Nothing checks whether the item is sold out, so the sheet always opens. I am moving the click into PaymentActions with kind 2. Per its comment, that path hides the keyboard, selects the item (which opens the sheet) and skips a sold-out item. How PaymentActions does this still needs a look before I rely on it. I prefer this to adding an inline check beside the existing show() call, because the selection and opening logic then stays in one place.

The test in this file is a Robolectric check. It opens a location, goes to Pastries, taps "BLUEBERRY MUFFIN [myBox]", settles, and asserts that "Add to cart (1) $3.50" is not then shown, with the screen texts as the failure message. I am assuming that item is sold out in the fixture data. That is worth confirming, because if it is not, the assertion does not test the case. The test also needs assertFalse imported.